The binding implementation classes for several list items and the post info layout pull `DataBindingComponent` and a text-setting adapter from packages that differ from class to class: `bindingruntime`, `bindingcore`, `bindingsupport`, `databinding`, `c1`, `bindingadapters`, `adapters`, `d1`. Text binding should go through the standard AndroidX data binding component and its TextView adapter everywhere. That way these classes build against the library directly and behave the same way.

In `LayoutPostInfoBindingImpl`, `DataBindingComponent` is imported from `bindingruntime`. The title, subtitle and info text are set through `bindingadapters.TextBindingAdapter.setText`. The sibling binding classes do the same thing through several other package names, and `ListItemFeedButtonBindingImpl` even calls a differently named `setTextValue`. None of these are the AndroidX data binding types. So each class depends on its own local copy, and those copies can drift apart in behaviour. I'll point every one of them at `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. Wrapping these calls behind a project helper would only add one more layer to keep in line, so I'm not doing that.

Only the imports and the receiver of the text calls change, plus the method name in `ListItemFeedButtonBindingImpl`, where `setTextValue` becomes `setText`. The dirty-flag checks and the app's own `BindingAdapters` calls (`showGone`, `setImageUri`, `setTintRes`, `setEnableOnClick`, `setBackgroundResource`, `setTextColor`) stay as they are. The old `TextBindingAdapter` copies and their callers elsewhere probably need a look. Any class still importing an old package should be moved over, and the copies removed once nothing refers to them. A test should bind a view model to these layouts and check that the title, subtitle and info text show the view model's values. It should also check that a rebind with unchanged text still leaves the right text in place.